In ConversationFragment, the code that works out who the recipient of a conversation is uses one-letter local names for the two participants. That makes the selection logic harder to read and check. The participants should be named after the "from" and "to" fields they hold, with no change in behaviour.

Right now the block reads the conversation's "from" and "to" users into locals called f and t. It then compares f's object id with the current user's id: if they differ, userTo is f, otherwise userTo is t. The comment above explains the rule, but the single letters make the reader map each one back to its field. That is easy to misread when checking the case where both participants are the current user and "to" has to win.

I only want to rename f to from and t to to. The two names are valid Java identifiers and match the Parse keys, so the comparison reads like the comment. I am deliberately keeping the condition, the null-handling (there is none), and the later params.put of userTo's id exactly as they are, so behaviour stays identical. The two locals are used only within this block, so nothing else has to change. There is no new logic to pin down with a test. An existing check that the recipient is the non-current participant, with a fall back to "to", would still apply.